The "account deleted" completion screen no longer fits the reworked account-deletion flow. It still looks up the dependency provider and host the old way, so it falls out of step with the other deletion screens. Tapping Exit after a successful deletion should take the user back to the home screen, reset, rather than leaving them inside the finished deletion flow.

Right now the exit click logs "AccountDeletionCompletion"/"EXIT" and then calls `onAccountDeletionExit()` on `accountHost`. In `onCreateView` the mandatory exit button is fetched through `ViewLookup.findChildViewById`. The view model factory comes from a static `DependencyProvider.getViewModelFactory()`. But `DependencyProvider` is now a singleton that exposes its factory only on the instance from `getInstance()`, and the new confirm dialog already reads it that way. I'll switch this fragment to `DependencyProvider.getInstance().viewModelFactory`.

For the exit, the host should send the user home by calling `resetToHome()`. I still need to check that the host type behind `accountHost` declares it. For the button, a plain `view.findViewById<AppCompatButton>` is enough and matches the other new screens. I'm keeping the explicit null check so a layout without `btn_exit` still fails at once with the resource name. The view model is still created only in `onViewCreated`, so an early click skips logging but still reaches the host when one is attached.

A test should pin down three things: Exit calls `resetToHome()` on the host, a missing `btn_exit` throws with its resource name, and the view model comes from the shared provider's factory.